Presenters in the persenter package extend a misspelled base class, BasePersenter, imported from the app's own base package. We want every presenter, including SearchAccountTradeGamePresenter, to extend the correctly spelled shared base presenter in app.base. That way the code reads correctly and all presenters share one common base.

SearchAccountTradeGamePresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<SearchAccountTradeGameView>. The problem is only naming and location: the base class name is misspelled and it lives in the app-specific base package. A correctly spelled BasePresenter is wanted in app.base, and the presenters should use it. The presenter's constructor, its view field and its game-name search request all stay exactly as they are. Only the import and the supertype change.

I point the import at app.base.BasePresenter instead of keeping a typealias or a subclass bridge under the old name. A bridge would leave the misspelling alive and give two bases to keep in step. That means every other presenter extending BasePersenter has to move in the same pass, such as CodePresenter, MsgReadPresenter and WorkOrderPresenter. I still need to check that app.base.BasePresenter exposes the same generic parameter and the members these presenters rely on, and then remove the old BasePersenter once nothing references it. A compile of the whole module is the real test. Beyond that, one check should confirm that this presenter still issues its search request with the untrimmed name.